When an ad list request in VideoMergeAdManager fails, the manager never tries to load ads again for the rest of its life, so video merge ads stay gone after a single network or server error. A failed load should let a later load attempt go through.

Right now the load routine in VideoMergeAdManager returns early when `videos.size > 1`. Otherwise it returns if `loading` is set, and if not it sets `loading = true` and issues the request. The guard comment says the flag is cleared only when a list arrives, and `onLoadFailed` in the `AdListCallback` listener is empty. So one failure leaves `loading` true forever, and every later call returns at the `if (loading) return` check. The manager is stuck with no way out.

The smallest fix is to reset `loading = false` in `onLoadFailed`, the same as the list path probably does, and to update the guard comment so it names both ways the flag gets cleared. I am not adding a retry or a backoff here. The next natural call to load can try again, which keeps the one-request-at-a-time rule. A test should check that after a failure callback, the next load call actually sends a new request, and that while a request is still pending, a second call still sends nothing.